On the web map's device panel, the menu lists every entry from the app's full menu table, yet several of them open nothing when tapped. The navigation entry does nothing, and the fence entry can crash when the device's address has not been looked up yet. The device control screen also opens without the device's speed type. The panel should offer only the entries that work, each opening the screen its label names. The single-device web screen has the same problems.

Right now `initDatas` walks every index of `C.MenuIcon` and skips only `ele_index` and `share_index`. So the grid offers items that the click handler has no branch for, and tapping them does nothing. The navigation branch compares the tag against `device_control_search`, which is probably not the label the navigation item shows, so that branch never matches. The fence branch dereferences `mCurrentDevice.latLng.mLatLng` without a check. `latLng` is only set after "see address" is tapped, so before that tap this throws a NullPointerException. The comment above it says the controller branch checks for null, but the fence branch itself does not.

I'd rather not add more branches or hide items one by one. I'll add an ordered list of menu indices to `C` that the web panels actually handle: command, alarm, fence, navigation, info, record and console. Both `HomeFragmentWeb` and `DeviceSingleWebActivity` will iterate it. The skip parameters stay. Console (10) can still be dropped by `consoleFlag`, while share (11) isn't in the list, so skipping it does nothing. I'll match navigation on `common_navagation` in both places and guard the `latlng` extra with a null check. `DeviceControlActivity` receives `mDeviceDetail.speedType`, which it probably needs to show speeds.

A test should open a device's panel and check that the grid holds exactly those seven labels. Tapping each label should then open its screen: CommandActivity, AlarmActivity, FenceApplyActivity, NavigationActivity, DeviceDetailActivity, DeviceRecordActivity and DeviceControlActivity. The fence tap should be tried before any address lookup, to pin down the null case.